The bulb screen still reads its scene list and scene background pictures through untyped lookups and casts each result by hand. Those lookups should hand back the right type directly, so the code reads cleanly, type mistakes are caught when compiling, and behaviour stays unchanged.

When a scene dp arrives, the handler parses a position from the first two hex characters. It selects and scrolls to that row, then fetches the background from DeviceBulb.getSceneDefultPicRes() with an explicit (Integer) cast. In onItemClick, the tapped row comes from mBulbSceneAdapter.getData() with a (BulbSceneBean) cast before its scene value is sent. These casts suggest the picture list and the adapter data are raw types. If the adapter and the DeviceBulb helper declare their element types, which is probably happening in the other files, the casts become redundant and can simply go. Other activities drop the same kind of cast.

Behaviour should stay identical. An out-of-range position still throws, and a null picture entry still fails when it is unboxed for setBackgroundResource. The casts are not what guards against either case. I still need to check that both declarations are really parameterised, or the code won't compile. A test should confirm that tapping a scene still sends that item's scene value, and that a reported scene still picks the matching background.